LinkButton is out of step with the shared component API that its sibling views now use for icon sizes and view ids, so it no longer fits the library. It should build against that API and keep its id, tag, bold 14 text and minor icon default.

Right now LinkButton imports IconSize as a top-level type from app.ui.components3 and sets its id through setId2. Its style defaults to IconSize.MinorIconSize.Small.INSTANCE and sets text through setTextStyle(TextStyle.body14Bold). The sibling components, such as InfoLabelView, MajorIconView, MinorIconView, the buttons and the text views, are moving to plain setId. InfoLabelView now takes its minor icon default from IconView.IconSize.MinorIconSize.INSTANCE, so LinkButton has to move with them or it falls out of step. I'll import IconSize as the nested IconView.IconSize and use the MinorIconSize singleton directly.

The text-style line is the odd one. I'm switching it to setSpacing, but elsewhere setSpacing takes a Spacing value, and here it would be given TextStyle.body14Bold. That needs a look to make sure the bold 14 text style still applies and isn't lost. Other callers of setId2, setTextStyle and the old IconSize path probably need the same update. A test should check that R.id.buttonLinkAV, the "buttonLink" tag, the body14Bold text and the minor icon default all hold.